The Android UI tests repeat the same low-level steps in each file, and some files do them differently. CommunityTaskTest binds FileDownloader's download service with its own private helper, while EventsTest does it inline and also hands the snapshot flow back to the app. Tests reach the next screen, type into fields, read text and choose from list dialogs in varied ways, and the dialog pick goes by position rather than the label a user sees. These steps should be done once, in the shared test support, so the tests read as user actions and behave the same in every file.

Right now CommunityTaskTest carries a private static bindDownloadService. It builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers the binder with the application shadow through setComponentNameAndServiceForBindService. EventsTest does the same in its setup, but it then calls MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). Its comment explains why: in a single Robolectric process the new service takes over the snapshot flow that the app's side of the library set up in an earlier test. The CommunityTaskTest copy skips that step, so its result depends on which tests ran before it. I want one shared binding in AppTestSupport that both files call. It will probably include the receiver hand-back, since AppTestSupport now imports MessageSnapshotGate and MessageSnapshotFlow. When that lands, the private method goes away, along with the IBinder and FileDownloadService imports it needed.

The second repeated pattern is AppTestSupport.launch(shadowOf(x).getNextStartedActivity()), which shows up each time a click opens a new screen. A launchNext(Activity) in AppTestSupport that wraps exactly that call removes the noise and keeps the meaning: start whatever the screen started last. I'm leaving the explicit getNextStartedActivity in the feedback step alone. There the test needs the intent itself to assert the "rate" extra before launching, so a wrapper would hide the thing under test.

Third, the feedback screen. It currently calls WorkTestSupport.pick(negative, R.id.ll_rwjd, 8) and casts to TextView to set ed_result. Picking by a bare index ties the test to the list's order. What the user actually does is tap the entry labelled "80", and the test goes on to expect "80%" on the detail screen. So the shared pick should take the view that opens the list dialog plus the label to choose. Typing and reading text get small helpers too, type(activity, id, text) and text(activity, id), so the TextView casts disappear. EventsTest already uses type and text through static imports, and StartAndLoginTest uses text that way. Here I call them qualified with AppTestSupport, which fits how this file already calls launch. I still need to check whether WorkTestSupport.pick has other callers before removing it. WorkTestSupport.spinner is still used in this file, so that class stays either way.

For edge cases, the label-based pick has to fail clearly when no entry matches, rather than quietly choosing nothing. The settle waits afterwards would then only time out, which is harder to read. The download binding has to be safe to call in a test that runs after EventsTest or before it, and that is the reason the receiver reset belongs inside the shared helper and not beside a single caller. launchNext will throw if nothing was started, the same as the current launch does when given null, and that is acceptable.

Other files change alongside this one. EventsTest switches to the shared binding and launchNext. AppTestSupport gains the helpers, and its startServer moves to ReflectionHelpers.setStaticField for resetting ConfigSPF. StartAndLoginTest uses the shared login steps. Imports that become unused get cleaned up in each file.

No production behaviour changes, so the existing assertions are what pins this down. The community-task file row must still open the document once the service is bound. The feedback flow must still end with "操作成功", the rate must move from 30% to 80%, and tv_finalDescribe must show the typed description. These should pass when the test runs alone and also after EventsTest in the same run.